The location permission check and the button-ad download use names that say something different from what they do. The permission routine is labeled as if it were about reading something, and the ad download's stream-finish event is called an image response even though it writes a text ad file. The handler parameter is also called a job name even though it is an integer task id. I want these names to match what the code actually does, so it is easier to read and maintain, with no change in behavior.

Right now `_checklocationpermission` creates a resumable sub class named `ResumableSub_CheckReadLocationPermission`. Its name does not match the sub that owns it. The OkHttp success handler `_hc_responsesuccess` calls `GetAsynchronously` with the event prefix "ImageResponse" and task id 333, and it streams into "ButtonAdFile.txt" in the internal cache. The matching finish handler is `_imageresponse_streamfinish`, and when the download succeeds it calls `_loadbuttonad`. So the "image" label is misleading, since this is the button-ad text file. The int parameter is called `_jobname` in both handlers, but it is really a numeric task id.

I rename the class and its constructor to `ResumableSub_CheckLocationPermission` and update the one place that creates it. I change the event prefix to "AdResponse" and rename the finish handler to `_adresponse_streamfinish`. I rename `_jobname` to `_taskid` in both handlers.

The event prefix string and the handler name have to change together. The framework probably finds the handler by lowercasing the prefix and adding "_streamfinish". If one changes without the other, the finish event fails silently, `_loadbuttonad` never runs, and nothing reports an error. That is why I keep the prefix and handler in step instead of renaming only one. Task id 333 and the file name stay exactly as they are.

I still need to search the project for any other use of "ImageResponse" or the old class name, for example another module raising that event or instantiating the class. Those would need the same rename. A test should confirm that after a successful ad download, `_adresponse_streamfinish` fires with success true and the button ad loads. It should also confirm that the location permission flow still resumes as before.